SettingsService opens its shared preferences file with a bare 0 as the mode argument in both load() and save(). That literal hides what access mode is meant. The calls should state their intent, a private preferences file, so readers and lint checks see it plainly. Behaviour must not change.

Today load() and save() each call getSharedPreferences(FILENAME, 0) on the context returned by CoreAppPresenter.getContext(). The mode 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just doesn't say so, and a reader has to know the constant's value to confirm it. Replacing the literal with Context.MODE_PRIVATE in both places, and importing android.content.Context, keeps the runtime behaviour identical. I considered pulling the repeated call into a helper, but the two call sites sit inside separate synchronized blocks and are short. Naming the mode is the whole point, so I'm keeping the change minimal.

This is part of a wider tidy-up. Alongside it I'm dropping an empty debug-mode branch in AnalyticsService.startSession, a redundant ViewGroup cast in HowToUsePageFragment, and doubled parentheses around valueOf arguments in SettingsActivity. None of these should alter behaviour. A test only needs to confirm that settings saved through save() still come back from load() unchanged.